When the filters screen fails to load because the connection is refused, the failure is not treated as a network problem. So the screen never waits for connectivity to return and retries. A refused connection should recover the same way as a timeout or an unresolved host.

In CasinoFiltersViewModel the error handler checks the throwable's type. SocketTimeoutException and UnknownHostException are routed to observeConnection(partitionId = partitionId). The third branch, though, checks `is ConnectionStateSource`, which is unclear: that name reads like a connection-state type, not an exception. A thrown error is probably never an instance of it, so the branch likely never matches. The real case it should cover, a refused or unreachable socket, surfaces as java.net.ConnectException. That error currently falls through the `when` and never triggers the reconnect observer.

The fix is to match ConnectException in that slot and add the java.net.ConnectException import. I am not wrapping these in a broader IOException check, because that would pull in unrelated I/O failures that shouldn't wait for connectivity. I should check whether ConnectionStateSource is still used elsewhere in the file before dropping its import. A test should pin down that emitting a ConnectException calls observeConnection with the right partitionId, and that the existing timeout and unknown-host cases still do.